The flower feature's storage holder relies on a box wrapper type and a store accessor named `c` that the project cannot resolve. The flower tab, adding plants and viewing a plant's records all need working boxes for plants and their care records. This needs to compile and work.

`BoxManager` keeps a `BoxStore` and two box fields for `FlowerDetails` and `FlowerDetailInfo`. The fields are typed as `storage.entity.EntityBox`, and `initBoxes` fills them through `boxStore.c(...)`. Neither name matches the ObjectBox API that the file already imports `BoxStore` from. I have to check that nothing else in the project supplies `EntityBox`, but it is probably not available. The straightforward fix is to type the fields as ObjectBox's own `Box<T>` and obtain them with `boxStore.boxFor(...)`. Writing a local `EntityBox` wrapper would add a layer that nothing needs. The class comment stays true: the boxes are still null until `setBoxStore` runs.

Callers use these fields directly. For example, the tests call `.put` and `.all` on `flowerDetailsBox` and `flowerDetailInfoBox`. So any code that relied on methods specific to `EntityBox` still needs a look to make sure those methods exist on `Box`. A Robolectric test should store plants and records through these boxes and read them back.